The names around the game world no longer say what they hold. The static field that holds the loaded level is called "renderer", and the accessor that returns the player's active character says it returns an "item". Anyone reading the engine's loading step or its touch and key handling has to keep translating. I want the level, the active hero and the per-hero lookups named for what they are, across the engine and both HUDs. Gameplay, loading and input behaviour must stay exactly as they are; this is only about making the code readable.

In the engine's loading sequence, at step 1, if a stream exists, the code creates a Level, assigns it to GameWorld.renderer and loads it from the stream, then moves st to 2. The touch handler runs on an event of type 1, and the key handler runs on a press of key 53. Both run the same state machine on GameWorld.getCurrentItem(). State 0 starts walking, state 2 starts preparing, state 4 triggers the flash and launches, and state 5 sets holding to true. Releasing (touch type 0, or key 53 released) clears holding in state 5. The behaviour is fine. The names are the problem: "renderer" is a Level, not something that draws, and getCurrentItem returns a Hero, as the calls to startWalking and launch and the Hero.triggerFlash next to them make plain.

I am renaming at the source in GameWorld: renderer becomes currentLevel, getCurrentItem becomes getCurrentHero, getItem becomes getHero, and the private spriteList becomes pickupGrid, since it only holds spawned pickups. I considered keeping getCurrentItem as a thin alias that forwards to the new method, so callers could move over slowly. I am not doing that, because two names for one thing is the confusion I am removing. The callers are few enough to update in one pass. I am also not merging the repeated input state machine (touch, key, and the two HUDs each have a copy). That is a real cleanup, but it changes structure, and I want this step to be a pure rename.

Everything that references the old names has to move at the same time, or the build breaks. That covers this engine file, GameHud and MirroredGameHud for both their key handlers and their per-hero score and glide-bar drawing, and the uses inside GameWorld itself, such as the level update during setup. While touching the HUDs I am also switching their tutorial check from UserCareer.bestTimes to UserCareer.tutorialCounts, and their per-hero readout from getCharge to getDistance, to match the renamed members elsewhere. Any other file still using renderer or getCurrentItem needs a search and a fix. Reflection or string lookups by name would not show up as compile errors, so that is worth checking too.

A test should pin down that nothing observable changes. Level loading at step 1 should still skip the load when the stream is null and still advance to step 2. In both the touch and key paths, each hero state should still map to the same action: 0 walks, 2 prepares, 4 flashes and launches, and 5 toggles holding on press and release. States outside those should still do nothing. In the touch path, exceptions should still be caught and logged as a warning.